The dialog helper class offers several differently named methods for what looks like the same job. Two make a titled alert builder, one inflates the text-entry layout, and two check for the platform's light dialog style. Callers pick names inconsistently, so the code is hard to read and easy to misuse. The helpers should have one clear, consistently named set, and every screen should use it, with no change in how dialogs look or behave.

In this activity, `showQuitDialog`, `showRenameDialog` and the item-picker dialog all get their builder from `DialogUtils2.createDialogBuilder(this, "")`. Other activities get theirs from `createBuilder`, which probably does the same thing under a second name. The rename dialog also calls `createEditView` to inflate the layout, then finds its `EditText` by `R.id.dialog_edit`. The companion screens show the same pattern with the theme checks: `isLightDialog` and `useDarkTitleText` both become one Honeycomb-or-later check. I am folding each pair into one name, `createTitledBuilder`, `inflateTextEntry` and `isHoneycombOrLater`, instead of keeping either old name as an alias, because aliases would let the split creep back.

In this file the work is only renaming the calls. The arguments, including the empty titles, stay as they are, and so does the `dialog_edit` lookup. The new text-entry helper still has to inflate a layout that contains that id, and that needs a look inside `DialogUtils2`. Every other caller across the project has to move in the same pass, or the build breaks. A test should confirm three things: the quit dialog still shows its positive button, the rename dialog still finds a non-null `EditText`, and the item list still dismisses when tapped.